The UI tests reach into views with bare performClick() calls and reuse login and "what did this screen start" helpers from one another, clearing and peeking Robolectric's started-activity queue by hand. This is brittle and repetitive across test classes. Tests should drive taps and read started intents through shared, consistent helpers.

In the nearby-school test, the home screen's nearbyTV is clicked by calling performClick() directly on the view found in the decor view, and then nextScreen(main) picks up the new activity. A bare performClick() skips the path a real touch takes, and the same pattern repeats across the attention, adjust-class, teacher and lecture tests. Several of them also borrow logInAs from ClassDetailActivityTest, or clear and peek shadowOf(activity)'s started activities by hand before a tap. I want one tap helper in StandInApp that every test uses, with logInAs and a next-intent helper sitting alongside it there, so each test reads the same way.

For this file the change is small: import tap statically from StandInApp and call it on nearbyTV. The waitFor on the home feed stays first, so the tap still lands on a populated screen. After it, nextScreen(main) should still return the NearbySchoolActivity.